The shared helper classes for JSON conversion, validation, dates and session data expose methods whose names say nothing about what they do, such as single letters overloaded on their arguments. A few sibling helpers also have longer names that disagree with the rest. Reading a form fragment means remembering what each letter means, and it is easy to call the wrong overload. I want every helper to have a descriptive name, one name per operation, and all callers across the app to use those names. Behaviour must stay exactly the same.

This fragment leans on the shared helpers everywhere. It parses service replies through JSONUtils.a twice: once from a Map to a string, then from the string back to a Map. It pulls grid rows out with a two-argument JSONUtils.a and maps the submit reply to DzswjYtdSxxxlb with JSONUtils.b. It checks the agent's ID number with Validator.b in two places, opens a date picker with DateUtils.a(mActivity, null, view), and stamps the current date with DateUtils.a(). It gets the recorder code from PbUtils.c() and decides where the payer identity comes from with PbUtils.a(). Nothing tells the reader which "a" is which except the argument list and the casts.

That is the real problem. The same letter stands for unrelated operations. PbUtils.a() is a boolean check and PbUtils.a(this) registers an activity. DateUtils.a has a no-argument form, a picker form and a server-time form. Other screens use names like Validator.isIdNumber, PbUtils.getLrrDm and PbUtils.getLcslid, which probably overlap with Validator.b, PbUtils.c and PbUtils.b. So the same action is spelled two ways across the codebase. I'll give each helper one descriptive name: toJson for both JSON conversions, getList for pulling a row list, fromJson for mapping into a class, isValidIdNumber, showDatePicker, getCurrentDate, getUserCode and isLoggedIn. The other files move to the same names, so getLrrDm and c both become getUserCode, and getLcslid and b both become generateId.

I'll keep toJson as a pair of overloads rather than splitting it into two names. Call sites already pass a Map-typed argument or a String, so the compiler picks the overload the same way it does now. A plain rename is also the least risky option. I considered leaving the old letters in place as deprecated aliases, but that keeps two names for each operation alive, which is the confusion I'm trying to remove. Every caller has to move in the same change. The anonymous callback overrides named a(Object) belong to the request and dictionary callback interfaces, not to these helpers, so they stay as they are.

The edge cases are all overload resolution. The double conversion on responseData, payload, returnDatas and responseMap has to keep its order: a Map-typed argument produces a string, and that string produces a Map. The nested call inside fromJson must still turn the dzswjYtdSxVO map into a string first. The picker call passes a literal null as its second argument, so I need to check that the renamed method has no sibling overload that would make that null ambiguous. The login check and activity registration must end up on separate names, since they used to share "a".

Beyond this fragment, every other caller of these helpers needs the same update. That includes the registration confirmation activity, the rental invoice fragment (which also moves from errorMsg to errorMessage) and the business-registration fragment (which gets getServerTime and generateId). I'll rely on the compiler to find any caller I miss, since nothing old remains to bind to.

Since behaviour should not change, a test should check that outputs match. A Map put through toJson and back keeps the same keys and nested lists. getList returns the rows of zrfnsrxxGridlb and csfnsrxxGridlb as before. isValidIdNumber accepts and rejects the same ID strings as the old check, including the message toasted on failure. getCurrentDate keeps its format. isLoggedIn still decides between the registration record and the agent's own ID number when the submit XML is built.